When the server answers a request with a 307 or 308 whose Location header is an absolute URL, the client builds a broken URL by gluing BASE_URL in front of it. An absolute Location should be followed as given, while relative paths keep working as they do now.

Today the interceptor in OKHttpClientFactory proceeds with request1. On a 307/308 it reads Location, strips one leading slash because BASE_URL already ends the path, and always builds request2 from RetrofitServiceHelper.getInstance().BASE_URL plus that location. An absolute Location such as "https://…" ends up joined onto the base URL and the retry fails. The fix is to check, case-insensitively, whether location starts with "http://" or "https://" and use it unchanged if so; otherwise concatenate as before. A scheme-only test fits this code better than parsing with HttpUrl, since relative values still need the existing join. The leading-slash strip sits in its own check before the URL is built, and it cannot fire on a value starting with "http", so absolute URLs pass through untouched.

I also notice that the first response is never closed before calling proceed again. OkHttp expects the earlier response body to be closed before a second proceed, so I close it first. There is still only one extra attempt. Tests should cover an absolute Location in mixed case, a relative path with and without a leading slash, and should confirm that a second redirect is handed back to the caller.